The settings screen's room-size helpers have a typo in their names: "RoomSizeh" where "RoomSize" is meant, in both the method that maps a radio button id to a RoomSize ordinal and the method that maps a stored range mode back to a button id. The id-to-ordinal method also calls its parameter "index", and its doc comment has to explain that an id is "passed in as index". Please fix the names so the code reads correctly and is easy to search. Room-size selection and the auto-flush thresholds that are sent must behave exactly as they do now.

Two private helpers in SettingsActivity convert between the room-size radio buttons and AutoFlushThresholdsModel.RoomSize. One, getRoomSizehModeRadioButtonIndexByID, switches on a radio button resource id such as R.id.settings_activity_room_size_radio_small_mode and returns an ordinal, falling back to ROOM_SIZE_SMALL. The other, getRoomSizehModeRadioButtonIdByRoomSize, indexes RoomSize.values() with the stored autoFlushRangeMode and returns a button id. Both names carry a stray "h". The first also takes a parameter named index that is really a view id. Its doc comment papers over that with "passed in as index", which is a sign the naming misleads readers.

The fix is a pure rename. I drop the "h" from both method names. I rename the first method's parameter to id and switch on id. I trim its comment to say plainly that it maps a radio button id to an ordinal, keeping the note about the ROOM_SIZE_SMALL fallback. The second method's parameter stays index, because it really is used as an index into values(). Its comment about ROOM_SIZE_ENUM_MAX falling through and out-of-range values throwing ArrayIndexOutOfBoundsException still describes the body accurately, so I leave it alone. I don't alter the switch bodies or return values, since the goal is readability with no change in behaviour.

Every caller has to follow the rename. One is the radioGroupRoomSize.check call that restores the selection from autoFlushThresholdsModel.autoFlushRangeMode. The others are the two calls in the checked-change listener: one compares the result to ROOM_SIZE_CUSTOM, the other casts it to byte and stores it before setAutoFlushThresholds. Both methods are private, so other classes can't reference them. A project-wide search for "RoomSizeh" is still worth doing to catch any leftover comments or strings.

No new logic needs tests, but a quick check should confirm the mapping is unchanged. Selecting small, medium or large should still store the matching ordinal and send thresholds. Selecting custom should still store nothing. Reopening the screen should re-check the button that matches the stored mode. Beyond that, a clean compile is the main guarantee.